The crop screen's export button handler does not build: it reads an exporter field the crop activity does not offer under that name and names helper classes that source code cannot refer to. Export should work again, still writing a transparent PNG and still doing nothing while no exporter is ready.

Right now the click handler for the crop export case casts the target to DynamicCropActivity and reads a field called bitmapExporter. Elsewhere, CropResultConsumer gets the same BitmapExporter from activity.cropViewHelper, so the handler is probably using the wrong name. It then calls export with PNG and two callbacks built from the classes DynamicCropActivity$exportCropBitmap$1 and $2. Source code cannot name those classes, so the file fails to compile. The activity already has its own exportCropBitmap routine that owns those callbacks. The cleanest fix is to read cropViewHelper and let the activity export through that routine, rather than rebuilding its callbacks here. This matches how the touch listener and CropResultConsumer now call instance methods on the activity, such as handleTouch, createCropOutputUri and hideLoading, instead of going through static helpers.

The null guard on the helper stays, so a click before the helper exists is a no-op. The comment still promises PNG output with transparency. I need to check that exportCropBitmap really uses PNG and is reachable from this package, and then drop the two now-unused imports. A test should pin down two cases. With a null cropViewHelper, a click triggers nothing. With a helper set, a click triggers exactly one export, written as PNG.